The share screen can crash after it has gone away. On teardown, ShareActivity drops its cached lists of adverts, hot items and hot categories. If a network reply reaches the handler after that point, the handler tries to refill a list that no longer exists and throws. Replies that come in late should still be saved to their providers, but they should leave the dropped lists alone instead of crashing. Separately, when a custom background image is loaded from a Uri, the stream that was opened is never closed. It should be released every time.

The handler in ShareActivity deals with several message kinds. For case 1 it opens an InputStream through getContentResolver().openInputStream and passes it directly into Drawable.createFromStream. No reference to that stream is ever kept, so it stays open whether decoding succeeds or fails. The cases that deliver adverts, hot items and hot categories each write the incoming list into their provider and then call clear() and addAll() on advertBeans, hotItemBeans or hotCategoryBeans. The teardown code sets those lists to null, and its comment claims that a late message would reassign them. The handler does nothing of the kind. It dereferences the null field, and that is where the crash comes from.

For the stream, I'll keep it in a local declared before the try block. I'll close it in a finally block when it is non-null, and catch the IOException that close() can throw, using the same printStackTrace style as the existing FileNotFoundException catch. A null msg.obj still skips everything. A null drawable still leaves the background untouched, and the stream now gets closed in that case too.

For the lists, the provider insert has to keep running, because it is what lets the next launch show fresh data. So the guard goes after the insert and before the clear(), and it breaks out of the case when the list is null. I'd rather not recreate the lists inside the handler. That would bring back state the teardown deliberately dropped, and it would touch adapters whose views may be gone. Removing the handler's pending messages at teardown would also help, but it wouldn't cover a message that is already being handled. The guard is local and easy to reason about. The comment in the teardown code also needs rewording so it says a late message leaves the lists unset. The advert case probably has further steps after addAll that touch the banner adapter, and the early break skips those as well, which is what we want.

A test should destroy the activity and then deliver each of the three list messages. It should check that nothing throws and that each provider still receives the insert. Another test should feed case 1 a Uri and confirm the stream gets closed, both when decoding works and when it returns null.